The device API on Isx5v2Device is being renamed, and the count of channel cells is now read through getDeviceCount instead of getChannelCount. MeasurementPanel3 still uses the old accessor. The panel must size its channel status display from the renamed method so it keeps building against the updated device class.

MeasurementPanel3 builds a ChannelStatusPanel sized by casting the connection's handler to Isx5v2Device and calling getChannelCount. The device interfaces are being renamed throughout. MeasurementPanel2 moves to getDeviceCount for the same cell count. Other renames in the same sweep include getDeviceInfo/getMajorVersion becoming getFirmwareInfo().getArmFirmware(), and getPort becoming getCommLink().getTransceiver(). Once getChannelCount is gone, this call site no longer compiles. I only swap the method name and keep the number of cells the same. I am assuming getDeviceCount returns the same value the old accessor did; that still needs a check in Isx5v2Device.

I leave the unconditional cast alone. The comment says it throws ClassCastException for any other device. MeasurementPanel2 guards with instanceof, but adding that guard here would change behaviour, not just follow the rename. It also needs a decision about what happens for non-Isx5v2 devices, so it is a separate question. Any remaining callers of getChannelCount need a search. A test should check that a panel built with an Isx5v2Device gets a ChannelStatusPanel with getDeviceCount cells.